Several operator-loading methods are named after the wrong service. GasFragment fetches gas operators through a method called getInsuranceOperator. The datacard and postpaid screens and the rest interface have the same kind of mismatch. Readers need comments to see what each call really loads, so the names should say what the calls do.

In GasFragment, when the local database has no gas operators cached, the else branch calls getInsuranceOperator. That private method shows a progress dialog and loads the operator list for the spinner. The screen is the gas screen and nothing here points to insurance, so the name is probably a copy-paste leftover. The other screens have the same problem. DatacardFragment and PostpaidFragment both have a getDTHOperator. The rest interface has searchDTHOperator posting to the postpaid path and searchDTHPlan posting to the DTH operator list, and those only make sense with "despite the name" comments.

I'll rename rather than add more comments, because the comments only cover for a bad name. In GasFragment this means getGasOperator, and the one caller in the else branch changes with it. The method is private, so nothing outside the class refers to it. In the other files the renames should let the misleading-name comments go. I also need to check that getDataCardPlan has no remaining callers once it becomes getDataCardOperator. Behaviour should stay exactly the same, so the useful check is that each screen still loads its own operator list and the project still compiles.